The storage factories, such as the one that builds NPSStorage, implement and take unclear types named c_2 and f_2 from a package named qb. That hides what they are. They should be typed against dagger.internal's Factory and Provider, so the dependency-injection wiring reads plainly and matches the rest of the app.

Right now NpsStorageFactory implements c_2 and keeps its sharedStorageProvider as an f_2. Both come from qb, and their names say nothing. The class comment says get() builds a new NPSStorage from the PreferencesDataSource the provider returns. That is exactly Factory/Provider behaviour, so I will retype the class against dagger.internal.Factory and dagger.internal.Provider. The field, the constructor and the static create all switch to Provider, and nothing else changes. The other factories, for efficiency profile storage, rate-us storage, the SMS confirmation presenter and the chat presenter, need the same switch so the graph agrees on one interface. In a few files the ResultHandler import moves from result to results, and I should check that this package really exists.

I will keep the raw, unparameterized types here, because this file already uses them. Adding generics is a separate step. Before dropping the qb types, I still need to check that Factory and Provider in dagger.internal expose the get() that get() calls. A test should build the factory through create with a stub Provider, then call get() twice. It should see two separate NPSStorage instances, each built from the stub's PreferencesDataSource.